When a catalogue grid screen such as hot items, new arrivals or absolute opens without a network connection, the loading spinner stays on screen under the "Not Connected to network" prompt. It should close as soon as loading finishes, whether or not the device is connected.

In HOTITEM's onPostExecute, the progressDialog is dismissed and cleared only inside the "connected" branch, after the adapter is set or the "No hotitem" toast is shown. The comment there says so: offline, the dialog stays up until onPause or a user cancel. So when the result is anything other than "connected", including null after a cancel, the network-settings prompt opens on top of a spinner that is still showing. I move the dismiss-and-null to the very top of onPostExecute so it runs on every path. That is simpler than copying it into the else branch, and it avoids a second place that could drift. The null check still covers the case where the dialog was already dismissed elsewhere.

ABSOLUTE and the new-arrival screen have the same pattern, so they get the same fix. The offline grid test should go through all three drawer entries. For each one it should check that the network prompt appears, that no ProgressDialog is still showing, and that the positive button still opens the Wi-Fi settings.